The rating and exit prompts in the main activity are built with a dialog builder whose class and method names are unclear: single-letter calls such as `a`, `b` and `c` on `androidx.appcompat.app.d.a_2`. This is not the documented appcompat alert dialog API, so it is hard to read and review, and it probably breaks on builds against the real library. I want these three prompts built with the standard appcompat alert dialog builder and its named setters. The titles, icons, button labels and what each button does must stay exactly as they are now.

In the activity's back-press handling there are three chained dialogs. When the count condition triggers, the code sets `resultCode` to 0 and shows a first prompt with the `r_first` title and the `emoticon` icon. "No" leads to `showExitPrompt`, and "yes" leads to `showRatePrompt`. The exit prompt offers `exitWithoutFeedback` and `sendFeedbackEmail`. The rate prompt, with the `star_outline` icon, offers `exitAfterRate` and `openStoreListing`. Each dialog is built by calling single-letter methods on `androidx.appcompat.app.d.a_2`. That nested type is unclear and is not part of the public appcompat surface, so the code depends on an opaque name and anyone reading it has to guess what each call means.

The fix is a direct move to the public alert dialog builder, with its import added at the top. I am not wrapping the dialogs in a helper or a fragment. That would be a bigger change than a readability and compatibility fix needs. The careful part is the overloads, because the letters are reused. `a(int)` alone is the title, and `a(int, listener)` is the positive button. `b(int, listener)` is the negative button, and the bare `b()` is `create()`. `c(int)` is the icon. So "no" and "exit" become negative buttons, and "yes" and "send" become positive buttons. The exit prompt keeps having no icon. Getting these swapped would silently reverse the user's choices, and that is the main risk here. The method references still match `DialogInterface.OnClickListener`, so the handlers need no change. Other places that use the same builder name probably need a look as well.

A test should trigger the prompt path and check each dialog's title and icon. It should then press the positive and negative buttons and assert that the right follow-up runs: the exit prompt, the rate prompt, the feedback email, the store listing, or finishing the activity.